The screen dump that the Robolectric host prints for a person lists each view's id and text, but not where the view sits on the screen. It also lists views that nobody could touch, such as hidden ones or ones on a pager page that is off screen. A person or script driving the app cannot tell where to tap, or which of several views with the same id is the reachable one. Web views show nothing of what they display. The dump should mark views that cannot be seen, and give the screen position and size of the ones that can. It should show what a web view displays. The latest toast should also be available on its own.

Today the dump walks every window that `windows(activity)` returns. For each one it prints the window's label and then the view tree. At each view it prints the class, the id, and a TextView's text when the text is not empty. After all windows it appends "Toast: …" if ShadowToast has a latest toast. `save` renders a PNG. It places each window with `Gravity.apply` against a rect the size of the root view's bitmap, so a dialog lands in the middle and a pop-up lands by its anchor. It dims behind any window other than the root that has FLAG_DIM_BEHIND. The position logic lives only inside `save`, and the tree walk never uses it.

The step runner in the other file now says a finger "reaches only what is shown (ID#N: the N-th shown one)". So the host needs one shared idea of "shown" and one shared idea of "where on the screen", and the text dump has to agree with them. I'll add two public helpers. `shown(View)` returns `isShown()` combined with `getGlobalVisibleRect`. That covers views that are GONE or INVISIBLE up the parent chain, and also views that are laid out entirely outside their window's visible area, such as pages a ViewPager has scrolled away. `place(View)` takes the view's root window and applies its LayoutParams gravity and x/y the same way `save` does. It then adds `getLocationInWindow` and the view's own width and height. The result is a screen rect that can be printed and, probably, tapped at.

One point I have to decide is what frame gravity applies against. `save` used the bitmap size, which is the root view's size. For a general helper, the display metrics (`widthPixels` by `heightPixels`) are the honest screen. The activity root normally fills the display, so the PNG should not move. I'll make `save` call `place(window)` and drop its local screen and at rects, so the picture and the dump can't disagree. An alternative was to keep the math in `save` and duplicate it in the tree walk. The helper is cleaner, and the runner can reuse it.

In `tree`, after the id, a view that isn't shown gets " (not shown)" and the walk returns without descending. Its children can't be shown either, because `isShown` checks ancestors. That also keeps the dump short. Shown views get "[left,top width×height]" before the text. For WebViews, I'll check whether the shadow extracted from the view is `StartApp.PhoneWebView`, the host's own shadow class, and append its `shows` field. That class still needs its fields checked in the other file. The instanceof guard matters, because without it a plain ShadowWebView would throw on the cast.

I'll also split the toast line into a public `toast()` that returns "" when there is no toast. That lets the runner print only the toast after a step without dumping the whole screen. The dump's output stays the same, because the line has the same format. Edge cases: a window whose LayoutParams are not WindowManager.LayoutParams would throw on the cast in `place`. That cast was already in `save`, and `windows()` returns window roots, so it should hold. A view with zero size fails `getGlobalVisibleRect` and reads as not shown, which matches what a finger can reach.

Tests should pin several things. A GONE view prints "(not shown)" and its children don't appear. A view on an off-screen pager page is not shown. A full-screen activity's top-left view sits at 0,0 with its real size. A centered dialog's button gets coordinates offset by the dialog's gravity placement. The toast line appears once, and `toast()` is empty when no toast was shown.